ComposableLambdaWrapper still calls its wrapped content through an opaque method named `f`. The content type's invocation method is being renamed to `invoke` so call sites read clearly. This wrapper has to follow, or it will no longer compile against the renamed interface.

Both composable bodies in ComposableLambdaWrapper call `this.content.f(...)` once `ComposerCalls.shouldExecute` says to run. Otherwise they call `skipToGroupEnd`. The first body passes `frame` with `(changed >> 3) & 14`, shifting the frame's bits into the first-parameter slot. The second passes `it2` with `changed2 & 14`, where `changed2` gets 4 or 2 depending on `composer2.changed(it2)`. The name `f` says nothing about what the call does. The content type's method is probably being renamed to `invoke` elsewhere, so these two call sites have to move with it.

I'm only renaming the method called. Arguments, masks and the skip branches stay exactly as they are, because any change to the changed-bit arithmetic would alter recomposition behaviour. The inline comment still refers to `content.f`, so it needs the new name too. Other callers and implementers of that interface probably need the same rename. A test should confirm that content still runs when execution is required and is skipped otherwise, with the same changed masks passed through.